The line class that carries an invoice line uploaded from a pocket PC exposes a public setter for nearly every field: code, financial code, size code, ordered and picked-up quantities, adjustment amount and delivered quantity, over-amount, ordering reason code and SER. These setters appear unused and make the class look like a mutable model that server code edits. The line should read as what the device uploaded: values exposed for reading only, with no invitation to change them afterwards.

Today InvoiceLineXML implements Serializable and pairs its getters with setters such as setCode, setFinCode, setSizeCode, setOrderQty, setPickUpQty, setOverAmount, setAdjustmentAmount, setAdjustmentDeliveredQty, setOrderingReasonCode and setSER. I am tidying the other upload classes the same way, InvoiceHeaderXML, CallXML and StopXML, so they all expose only what the server reads. I drop these setters and keep every getter and every field. Making the fields final or adding a constructor is a larger change and is not what I need here.

The main risk is an unseen caller. Java serialization fills fields directly, so it needs no setters. But if the upload parsing or some bean-style binding sets these properties by reflection, or by setter name, removing them would silently leave fields at their defaults. Before deleting anything, I have to search the project for each setter name and for reflective property access on these classes. I also need to check whether any test or fixture builds an InvoiceLineXML through its setters. I only touch the setters I can confirm are unused. Any setters this class has that I do not list here, such as one for the billed quantity or the reason code, I leave as they are unless the same search clears them.

The compiler will catch any direct caller I missed. Beyond a clean build, a test should take an uploaded invoice with its lines through the same path the pocket PC upload uses. It should check that code, quantities, adjustments and the ordering reason code still arrive on the getters with the uploaded values, so that a silent loss of data through reflection shows up.